The week-style cycle calendar screen no longer fits the shared calendar fragment base and view model it extends, so it has to be brought back in line with them. The view-creation override still takes a nullable inflater. The screen still refers to the old names for the month list, the calendar data source and the recycler setup. Its teardown callback also assumes a selected date is always set. The screen should build, show the same range of months as the month calendar, and report the chosen date when closed without crashing when no date was ever chosen.

Today `CycleCalendarFragment` overrides `onCreateView` with a nullable `LayoutInflater` and force-unwraps it. It hands its recycler view to the base through `setRecyclerView`, fills a `dataList` deque, and builds `WeekCalendarAdapter` from `viewModel.calendarData`. In `onDestroyView` it always calls `dateListener?.onDateSelect(selectedDate)`. The sibling month and year fragments are being moved to the same new shape. That suggests the base class probably now keeps its list as `mDataList`, exposes `recyclerView` as a settable property, and has a nullable `selectedDate`, and that the view model offers `redDotCache`. I still need to confirm each of those in the base and view model before relying on them.

I could keep a local shim that maps the old names onto the new ones. I am following the siblings instead, because three fragments drifting apart in how they reach shared state is worse than a mechanical rename. So the inflater becomes non-null and the `!!` goes away. I assign `recyclerView` directly, replace every `dataList` use with `mDataList`, and pass `viewModel.redDotCache` to the adapter. The fill logic stays the same: the current month plus 499 months on each side, 999 entries in all, matching the existing comment about the month calendar.

The one behavioural edge is teardown. With `selectedDate` now nullable, I only call `onDateSelect` when a date is present. I will not pass null through or invent a default date. The adapter constructor and `setSelectedDate` still receive `selectedDate`, so I need to check that `WeekCalendarAdapter` accepts a nullable value there. A test should pin three things. First, destroying the view with no selected date makes no `onDateSelect` call. Second, destroying it with a date calls it once with that date. Third, `fillMonthDates` yields 999 month-start millis, ordered, with the current month in the middle, and it clears any earlier contents first.